The order-trade handling for the firm bargain screen is hard to follow and maintain. It goes through wrapper getters and setters whose names do not match what they hold or do: getOrderPrice really holds available funds, getDirection2 is the buy/sell direction, setLotSize stores the submit security type, and some binding views and calls have meaningless names. Alongside the activity's fields becoming directly accessible, this handler should read and write those fields by their real names. Its behaviour should not change.

Today applyOrderTrade stores the user and config from the result, sets price editing on, shows the trade content, and ends the refresh through an unclear call, w(). It then returns if there is no user. Otherwise it computes a position quantity from restNum. When gdFlag is 1 it adds the trade number and keeps only the integer part. The value it stores through setOrderPrice is the spendable amount: tradeFreeze when financing, ablePower plus tradeFreeze otherwise, and plain ablePower when the order is not being amended. That value is shown in tvOrderPrice. If num editing is on, it refreshes the price-type UI and then the buy or sell tab. The problem is naming: every step goes through a wrapper, and several wrappers lie about their meaning.

The activity now exposes these fields directly, so I use them as properties: orderUser, orderConfigBean, priceEditing, positionQty, maxBuyingPower, availableFunds, numEditing, direction. I use binding.contentLayout and binding.refreshLayout.finishRefresh(), and call refreshPriceTypeUI, updateBuyTabUI and updateSellTabUI directly. I read gdFlag once into a local and use it for both checks rather than reading it twice. One thing still needs a look: submitSecurityType stays private in the activity, so I have to confirm this handler can assign it. The result handler and the fare UI also read availableFunds now, so they must agree with what I store here.

Edge cases stay as they are. Null data or a null user still returns after the setters have taken nulls. With gdFlag 1 a sum like "12.5" is still kept as "12". A test should pin down three things. It should check the available-funds value for each gdFlag and financeFlag combination and the text shown for it. It should check the truncated positionQty. It should check that with numEditing the buy tab refreshes for direction 1 and the sell tab refreshes for any other direction.